Tapping the create button on the video meeting creation screen is supposed to show a progress dialog while the createRoom request goes out. Right now the dialog is set up and shown from inside a background thread, which can crash or fail on Android. The dialog must appear reliably on tap.

In the bt_create case of onClick, a new Thread starts, and inside its run() the code lazily builds myProgressDialog with the activity context and calls show() before building the createRoom request map. Android requires dialogs to be created and shown on the UI thread. Doing it on a worker thread is the cause: it can throw, because the worker thread probably has no Looper, or it can leave the dialog misbehaving. The simplest fix is to move the lazy null check, construction and show() ahead of the thread start, so they run in onClick on the main thread. I keep the single reused instance. I prefer this to wrapping the calls in runOnUiThread inside the worker, which would add indirection for no gain.

The comment still notes that each tap starts a new thread and sends another request. I am not changing that here. Dismissal of the dialog, probably in the response handling elsewhere, still needs a look to make sure it also happens on the UI thread. A test should tap create and check that the dialog shows without an exception.